When a login round fails with an authorization error, the message built in RoundResult still depends on an unclearly named cause class and its field b. It should use the AppAuth AuthorizationException and its error code. The "ErrorCode" line users see needs to reflect what the library actually reports.

Today RoundResult takes the cause of the auth exception. If the cause is an i8.f_2, it appends "\nErrorCode: " plus that object's field b to the description. Otherwise the message is the description alone, or empty. The rest of the auth flow now works with net.openid.appauth types. PidLoginHandler receives an AuthorizationException. ErrorResult.from rebuilds one via AuthorizationException.fromIntent. So the instanceof check against i8.f_2 probably never matches any more, and the ErrorCode line quietly disappears. I'm switching the check and the cast to AuthorizationException and reading its public code field, rather than keeping a parallel wrapper type.

The edge cases stay the same: a null exception gives an empty message, and a cause of any other type gives just the description. A test should build an AuthException whose cause is an AuthorizationException with a known code and check that the message ends with "ErrorCode: " plus that code. It should also check that a non-AppAuth cause such as IllegalStateException gives the bare description.